Hex color strings are parsed through more than one helper across the app. The lyrics UI here uses ColorParser.parseOrDefault, while other screens go through AppSupport. Color parsing should go through one shared entry point, so that fallback behavior stays consistent and this file no longer depends on a separate colors package.

In Helpers, two composables read colorHex from LyricsUiState. Each passes it to ColorParser.parseOrDefault with AppColors.ICON_DEFAULT as the fallback. The result becomes the icon color only when canShowLines() is true. Other places, such as RadioStyles and ArtistHeaderContent, call AppSupport.parseHexColor with a default value. So the codebase has two parsers doing the same job, and they may not agree on what counts as an invalid string or on the result returned for it. I'm consolidating on AppSupport under one name, parseColor. Its (hex, default) signature matches how both call sites already use the old helper. Here that means swapping the import and the two calls, keeping the surrounding logic as it is.

The other callers of parseHexColor have to move to parseColor too. I still need to check whether anything else imports ColorParser before I remove it. A test should check that parseColor returns the fallback for null, empty and malformed input, and that it parses valid hex the way parseOrDefault did, with or without alpha.